The permission check and request in TvActivity call support-library helpers through unclear names such as a.b.g.a.a_2.a and android.support.v4.app.a_2.a. These are unreadable and likely break compilation against the real support library. Permission handling should use the library's proper public API.

Right now hasPermissions loops over the given permissions and passes each one to a.b.g.a.a_2.a(getApplicationContext(), permission). It returns false as soon as one result is not PERMISSION_GRANTED. requestPermissions calls android.support.v4.app.a_2.a(this, REQUIRED_PERMISSIONS, 100) whenever hasPermissions fails. From the arguments and return checks, these look like ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. The names themselves are unclear and probably don't resolve against the support library on the build path.

I'll import ContextCompat and ActivityCompat from android.support.v4 and call them by name. The loop logic, the early return and request code 100 all stay as they are. I could call Activity.requestPermissions directly, but the compat classes handle older API levels, so I'll use those. The support-v4 dependency needs to be declared in the build config, and the other files probably need the same cleanup. A test should confirm that a denied permission still triggers the request with code 100.